A resumed download can end up corrupted. If the server ignores the range request and sends the whole file with a 200, the new data goes after bytes already on disk. Separately, a download is marked complete one byte early. Resumed downloads should yield the correct file, and completion should mean every byte has arrived.

Right now, when the response code is HTTP_OK, DownloadThread only sets taskInfo.noIntegrity to false and carries on. A plain 200 means the server is sending the full body from byte zero, but currentBytes still holds the old resume offset, and the file is probably opened for append. The result is a file with a duplicated prefix. I'll truncate the partial file by opening a FileOutputStream on filename with append set to false and closing it straight away. Then I'll reset currentBytes and bytesNotified to zero so progress reporting starts over. I'll do this only when currentBytes is above zero, so fresh downloads skip the needless file operation. Other response codes, presumably 206, still set isContinue and resume as before.

The completion check uses currentBytes >= mTotalSize - 1, which reports status 200 while one byte is still missing. It should require currentBytes >= mTotalSize, and I'll fix both branches where the check appears. The check still requires mTotalSize > 0. Tests should cover two cases. First, a server that answers a range request with a full 200 body must produce a file whose length and content match the source. Second, a transfer stopped at mTotalSize - 1 bytes must not be marked finished.